The new-share subscribe test only checks the values in the 新股申购 entrust form: the code, name, price and quota. It never checks that the form can be seen and used on a real phone-sized screen. A layout that pushes the code, price or count fields or the button off screen, or stacks them on top of each other, would still pass. The test should confirm the form lays out properly on a typical phone and keep a picture of it.

Right now subscribesTodaysNewShare opens the entrust fragment, reads et_code, et_price and et_count, and compares their text with 华睿股份, 18.56 and the SH quota. Then it subscribes. Robolectric's default display is probably not a real phone size, and nothing looks at where the views sit. A field with zero size, one clipped off screen, or two overlapping fields would all go unnoticed. The other trade tests (buy/sell, cancel, query, login) are getting the same kind of check through a shared OnScreen helper. I'll use that helper here too rather than write my own bounds math. That keeps all the trade screens judged by one rule.

I'll pin the test to a fixed phone configuration with @Config qualifiers w360dp-h720dp-xhdpi. Then "on screen" has a defined meaning, and the saved picture stays the same from one run to the next. After the value checks I'll collect the code, price and count fields and the btn view. I'll save a picture named "new-share", assert that all four views are on screen, and assert that they don't overlap. I'll also check that the button reads 申购, so the picture shows the subscribe action and not some other button. The subscribe flow that follows stays as it is. If these checks fail, the cause is the form layout at this size, not the server answer.